The rotating tip banner has two problems. Asking it to stop rotating has no visible effect, and the notices keep cycling. It also keeps scheduling rotations after it leaves the screen, so it does work for nothing and holds onto the view. Rotation should halt when stopped, pause while the view is detached, and resume on reattach only if it was running before.

The view cycles notices through a Handler. Handling MSG_ROTATE shows the next tip and reposts MSG_ROTATE after a delay: at least 4000 ms, or the marquee scroll duration plus 3000 ms. The stop path posts MSG_STOP, but handleMessage has no case for it, so it falls to default and the pending MSG_ROTATE still fires. That is why stopping does nothing. I'll add a MSG_STOP case that removes pending MSG_ROTATE messages. It goes right after the rotate case, and it guards on handler being null just as the rotate case does.

For lifecycle, onDetachedFromWindow should clear all of the handler's callbacks and messages. Otherwise the delayed rotation chain keeps running, and keeps the view reachable, after it is gone. Before clearing, I record whether rotation was active: a MSG_ROTATE is pending and no MSG_STOP is queued. This way a stop requested just before detach is not undone. onAttachedToWindow then calls startRotation only when that flag is set, and clears it first. This keeps the existing entry point rather than rebuilding rotation logic. Tests should check three things: a stop halts further rotations, detach leaves no pending messages, and reattach resumes only a rotation that was running.